In SupportRequestViewModel, the support-request parameter `patientOrgName` is misnamed. It takes a list of Organization objects, not a patient's organization name. The misleading name invites misuse by callers building support or feedback requests. It should be renamed so it describes what it actually holds, with behaviour left exactly as it is.

The request-building function in SupportRequestViewModel takes `patientOrgName: List<Organization>?`. Its body uses that list in two places. It joins each organization's `name` into an "Organizations: …" line of the description, but only when the list is non-empty. It also takes the first element's `id` as the `orgId` of the SalesForceSupportRequest. The name suggests a single string, so anyone reading the call sites could pass the wrong thing or misread what ends up in the ticket. The fix is a rename to `organizations`, which matches the type and also matches the local variable name CreateSupportRequestActivity already passes.

Because both callers use named arguments, the rename breaks them. CreateSupportRequestActivity and SubmitFeedback both need updating to `organizations = ...`. I should also check for any other named-argument callers. Null and empty lists behave as before: the description line is omitted and orgId stays null. Nothing in the logic changes, so existing tests only need the argument name updated. A test could still confirm that the description and orgId are unchanged.